The card-application phone screen and several other pay activities do not build. The toolbar setup and the network calls reference methods that do not exist on the ActionBar and RxJava Schedulers classes, and the Next button binding points at a view id that probably does not match the layout. The screens should compile again. The back arrow should show, the default title should stay hidden, requests should run off the main thread, and the Next button should bind to its view, so the card-application flow works end to end.

In ApplyCardPhoneActivity, initToolBar calls actionBar.s(true) and actionBar.t(false). The three IBankService chains (the one ending in MainObserver<String>, cardApplyConfirm and cardApplySms) subscribe on Schedulers.b(). None of these names are real methods on androidx ActionBar or io.reactivex Schedulers, so the class cannot compile. The arguments make the intent clear. The true call is the up-arrow toggle, which pairs with the navigation icon set just below, and the false call hides the title, since toolbarTitle shows its own text. The scheduler should be the I/O pool, because observeOn already moves results to AndroidSchedulers.mainThread(). The @BindView on next_btn uses R.id.next_btn. The layout most likely declares btn_next, so I'll point the binding there. I still need to confirm the id in the XML, because ButterKnife fails at bind time if the view is missing.

The fix is to call the real APIs: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and Schedulers.io(). I'm not adding a helper or a shared base-class toolbar method. The same broken pattern sits in ForgetPayPwdVerifiedActivity, PayMainActivity, ChangePayPwdActivity, AddBankCardPhoneActivity and BankPaySmsActivity. Those last two also use unclear package names for the Observer, the Disposable, the ActionBar type and the schedulers, so they need the proper io.reactivex and androidx names. Keeping each edit a literal one-for-one swap keeps the work reviewable and leaves all behaviour the same apart from getting it to compile. Other activities likely have the same problem and still need a sweep.

A test should check that the activity inflates with the Next button bound, that the action bar shows home-as-up with no title, and that the SMS and confirm requests run off the main thread while their callbacks arrive on it.